Text measurement code in the fonts package still depends on the old font factory interface from util2. Other parts of the codebase, such as the resource-based font loaders, now implement the font-creation interface in commons core. That mismatch makes it awkward or impossible to pass those providers into TextMetrics and its callers. TextMetrics should accept the commons-core font provider, and its behaviour of falling back to a plain AWT font should stay the same.

Right now TextMetrics keeps a FontFactory as its registry. When it builds a font, it asks that registry to look one up from a FontDescriptor of face, style and size. If there is no registry, or the registry returns null, it constructs a plain java.awt.Font instead. ResourceFontBase and the other providers are moving to FjdCreatesFonts, whose entry point is create(FontDescriptor). So the field and the constructor parameter in TextMetrics must switch to that type, and lookup must become create.

I keep FontDescriptor from util2 as the argument, and I keep both null checks unchanged, so the fallback still works. I'm not adding an adapter that wraps new providers in the old interface. That would leave two parallel abstractions, and the related classes are migrating together: FontCache.getOrCreateFont, the TextMeasurer.createMetrics overloads, the TextAtomizer methods and MeasuredFont. Any remaining callers that hand in a FontFactory still need a look. A test should check two things. First, a provider that returns a font has that font used. Second, a null provider, or one that returns null, still yields a non-null AWT font with the requested face, style and size.